The naming in the game code carries leftovers that no longer fit. On the third help screen, the field that accumulates elapsed time for the looping animations is called `stateTime2`, although that class has no first counter for the "2" to tell it apart from. Elsewhere, names still tie generic things to the panda, such as the life icon and the blink timer. I want these renamed to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In the third help screen, `draw()` adds `Gdx.graphics.getDeltaTime()` to a float field on every frame. It passes that total to `getKeyFrame(..., true)` for three looping animations: `insectAnimation1`, `trapaanimation1` and `spring_anim1`, each drawn above a `sumbamboomiddle` bamboo. The field is named `stateTime2` and nothing else in the class uses a similar name, so the suffix only causes confusion. I'll rename it to `stateTime`. It is a package-private instance field, so I still need to check that no other class in the package reads `stateTime2` before renaming. The rename also has to reach the field declaration, the accumulation line and all three `getKeyFrame` calls.

This belongs to a wider naming cleanup. In `RunnerAssets`, `pandaLifeRegion` becomes `lifeRegion`, which covers both the declaration and its `findRegion("life")` load. In `RunnerPlayingScreen`, `blinkingPandaTime` becomes `blinkingTime`. That means updating its declaration and the spot where the timer is set to two seconds after a jump, while both lives-display switch blocks need the `lifeRegion` rename. Any remaining references in files I haven't touched would break the build, so I'll search the project for the old names. Behaviour should not change at all. A compile plus a quick check that the help-screen animations still loop, and that the life icons and blink window still behave as before, is enough to confirm that.